The agenda window depends on bare magic numbers. The year array is hard-coded to 52 weeks even though loading the file counts weeks with SETTIMANE. The application id is a literal 0, and the delete-confirmation check compares against 0. Changing any related value can silently break file loading or identification, so these should follow the named values they stand for.

Right now the constructor allocates `anno` as `new Giorno[52][7]`. A comment there warns that initAnno walks SETTIMANE*7 days, so SETTIMANE has to stay 52 or reading the file indexes past the array. That is a trap. The array should just be sized by SETTIMANE, so the two can never disagree and the comment can go. Likewise `id()` returns a literal 0. Returning the AGENDA constant says what it means. I need to confirm AGENDA is defined (probably in ApplicazioneBacheca or a shared interface) and equals 0, so callers that match on the id keep working.

In the delete confirmation, `conferma == 0` only works because 0 happens to be JOptionPane.OK_OPTION. Comparing against OK_OPTION directly keeps the same behaviour: Cancel or closing the dialog still leaves the day unchanged. A test should check that the array dimensions track SETTIMANE, that id() equals AGENDA, and that only an OK answer removes the entry.